The print column models still import helpers from selrenix packages that have been reorganised. The translator has moved out of the settings package, the collection helpers have left com.selrenix.tools, and the prefs copy helper now sits under a new name in serialization. Until this table model uses the current names it won't build against the updated library. The wanted outcome is that the shooting-periods column model compiles against the reorganised library and behaves as before. Toggling folder, prefix, C1 and notes columns must still edit a copy of the prefs and hand it back through setPrefs.

Today this model imports Translator from com.selrenix.rest.settings, CollectionUtils2 from com.selrenix.tools and Cloner from com.selrenix.serialization. Its selection handler copies ScenesPerElementPrintPrefs with Cloner.copy. It then either adds the column to printFolders, printPrefixes or printedC1, or removes it from them by id, depending on whether colIdx is 0, 1 or 2. Any other index maps to a notes column, and that is added to or removed from printedNotesColumns as an object. The copy is then passed to docHolder.setPrefs. The library has been reorganised. Translator now lives in com.selrenix.rest.i18n, the list helpers are ListUtils in com.selrenix.serialization, and the copier is PrefsCloner in the same package.

I will switch the three imports and the call sites to the new names one for one. I keep removeById for the three id-based lists and remove for the notes list, so each branch matches as it does now. The existing comment makes clear that the notes branch removes the text column object itself, so I won't fold the branches together. I also keep the copy-then-setPrefs pattern, because the comment at the top of the method says the live prefs must never be edited in place. The sibling models show the target package is not the same everywhere: one imports Translator from rest.lang and another uses the static $ from rest.i18n.I18n. For this file I follow the rest.i18n.Translator form, and I still need to confirm that class exists there.

A test should toggle each column index on and off and check two things. The live prefs object must stay untouched until setPrefs runs. Deselecting must remove by id from the first three lists and by value from printedNotesColumns.